The coupon-send error handler on CRMRepository no longer compiles after the surrounding networking code changed: the CRM API method it calls has a new name, OkHttp exposes the request differently, and ApiException's response conversion needs its type stated. It should build again and keep its current behaviour.

The handler calls crmApi.couponSend(params), reads the request token with raw()?.request(), and converts failures with apiException.toResponse(). The API method is probably now called issueCoupon, which is what the sibling couponSend extension uses. OkHttp's Response.request is now a Kotlin property rather than a method. And toResponse apparently can no longer infer its type parameter here, since the sibling handlers now pass it explicitly: Any, CustomerModel or GiftCardNumberModel.

I will make the same three edits here: call issueCoupon, read request as a property, and call toResponse<Any>() to match the handler's Any-typed model. I am not restructuring the 401 logic. The bearer-prefix comparison against tm.getToken(), the rule that only code 0 counts as success, and the logging all stay as they are. A test should check that a 401 carrying a stale token is only logged while a current one invalidates the token, and that the error response's code and msg match what is logged.